The onboarding autosuggest fragment's view binding claims to implement Unbinder, but it does not release anything. Once the fragment's views are gone, the fragment still holds its skip button, login button and prompt text and their click listeners. Unbinding should clear these references, and it should fail loudly if it is called twice.

Right now the binding's constructor looks up skipButton and logInButton with findRequiredView and attaches click listeners that call onSkipButtonClick and onLogInButtonClick. It also assigns tvAutosuggestPrompt. It keeps no reference to the target, so there is nothing an unbind could act on. I follow the usual Unbinder shape: store the target in a field during construction. On unbind, copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then clear the field. I null the listeners before the views. Clearing the listeners matters because the anonymous listeners capture the fragment, and dropping them breaks that reference.

The same pattern is probably needed in the other _ViewBinding classes, such as the view holders, the country dialog view and the additional-info component, so those get matching unbind methods. Tests should check three things. After unbind, all three fields are null. Both buttons have no click listener. A second unbind throws IllegalStateException with that message.